The app's Robolectric tests can't yet cover the pre-evaluation (预评) flow end to end. A test needs to start with a registered user, log in through the 我的 tab the way a person would, and then check what the CRM server actually saved, such as the submitted record. Right now every test class would have to rebuild the login steps and parse the server's store file by hand. The shared test base should provide this so that new feature tests stay short and check persisted data rather than just screen text.

The shared test base already starts a CrmServer backed by a store file. Subclasses can seed that store through seed(), which returns null for an empty store. The base also has helpers to click, type, idle, wait for a condition and read a view's text. It has nothing for logging in and nothing for reading the store back. The new pre-evaluation tests need both. They need a logged-in user whose admin_id ends up on the sent record, and they need to assert on the records list the server wrote.

I'll add a ONE_USER seed constant with one user, 13800000001 / 123456 and admin_id "1", so subclasses can return it from seed(). The login helper opens the 我的 tab and returns early if about_login no longer reads "登录/注册". That check makes the helper safe to call when a user is already logged in. Otherwise it fills login_et_username and login_et_password, clicks bt_login, and waits until aboutFragment shows and about_login displays the phone number. Waiting on that visible result keeps the helper honest about what a user sees, and it avoids poking at whatever session state the app keeps.

For reading the store, I'll parse the whole file with Gson into a map and return the list under the given key: users, records or feedback. Using a TypeToken of Map<String, Object> and treating the result as lists of string maps is loose, because Gson will give back LinkedTreeMaps. Values that are stored as JSON numbers would come back as Doubles, so the tests should compare fields that the server writes as strings. A missing key returns null rather than an empty list, which is probably fine for now. A test should pin down that a logged-in submission leaves exactly one record with the expected state, admin_id, brand and mileage.